On the news screen, pulling to refresh empties the incoming and action lists, but the lists on screen still show the old items until new data arrives. This can leave the adapters out of step with their data. Separately, tapping a banner of jump type "5016" that has no jump link still tries to build and open a link. Both should behave sensibly.

In the onRefresh handler, incomingList and actionList are cleared, page is reset to 0, and then req_data() and getBanner() run. Nothing tells incomingAdapter or actionAdapter that their backing lists just emptied. Until the response comes back and something notifies, the RecyclerViews still believe they hold the old item count. That is stale content at best and a likely inconsistency crash if the list is scrolled or laid out in between. The fix is to call notifyDataSetChanged() on both adapters right after the clears. A full-set change fits here because the whole list is gone, so finer notifications would add nothing. A test should pull to refresh, scroll during the refresh, and confirm the lists go blank without crashing.

In the banner click handler, the "5016" branch reads getJumpLink() and combines it with the Authorization token. A null or empty link produces a broken URL. I'll require StringUtil.isNotNull(item.getJumpLink()) in that condition, so such banners fall through and do nothing. I'm also turning the anonymous DefaultRefreshHeaderCreator into a lambda. That is only tidying, and the header setup stays as it is. A test should tap a 5016 banner with an empty link and check that nothing opens.